Achievement progress handling crashes or misbehaves in several edge cases. When an achievement's info is not yet cached locally, reporting or comparing progress dereferences missing info and throws, when it should treat the achievement as non-repeatable. A non-repeatable achievement reported at 100% again overwrites its original unlock time. Merging progress from the server never takes the server's unlock time, even when the local side has none. Loading achievements with no current session crashes, when it should answer with the usual invalid-session error. These paths are reachable from ordinary game code and should fail gracefully.

Right now `info()` looks up `mInfo` lazily from `MCGCDatabase.readAchievementInfo`. It stays null when the id is null or empty or the cache has no entry. Both `comparableProgress()` and `updateProgressInfo()` call `info().isRepeatable()` unguarded, so reporting on an achievement whose info has not been fetched yet throws a NullPointerException. The comment on `info()` even admits that callers dereferencing it would fail. Failing silently or deferring is not an option, so I need a default. Non-repeatable is the conservative one: progress only rises and the count is pinned to 1, which is the least surprising outcome before we know more. In `updateProgressInfo` I compute a single `repeatable` boolean up front and use it in both places. That avoids repeated null checks and repeated lazy lookups.

The unlock time has a bug. The code sets `mUnlockTime` whenever `mCount == 1` after a report ends at 100. A non-repeatable achievement always pins the count to 1, so every repeated report at 100 refreshes the time. The unlock time should record the first unlock, so I add a check that `mUnlockTime == 0`. For a repeatable achievement the count passes 1 after the first round, so nothing changes there. The first unlock of either kind still stamps `MCGCUtils.unixTimestamp()`.

In `mergeWith`, when the received progress wins on count or on comparable progress, we copy its count and progress but never its unlock time. That leaves a completed achievement with count 1 and progress 100 but an unlock time of 0 locally. I take the received unlock time only when ours is 0 and the received side wins. When we already have a time, we keep it, in line with the first-unlock rule above. I considered always taking the received time on a win, but that could replace a locally recorded first unlock with a later one. The tie case still keeps the current state entirely.

`loadFromServer` takes the session and uses it without a null check, so its doc comment tells callers to pass a live session. Callers get it from the current session, which can be null, and then the load crashes. The request path already answers an invalid session with `ERROR_NOT_VALID_SESSION`, so a missing session should produce the same error. I return early through `callback.onLoaded(null, new MCGCException(MCGCException.ERROR_NOT_VALID_SESSION))`. I would rather not build a request with no session and push it through `performRequest`. The session parameter also becomes final, probably for use inside the anonymous callback.

The same null-session problem exists outside this class. `MCGameCenterCpp.sessionClose` calls `MCGCSession.currentSession().close()` directly, so it needs to fetch the session once and return when it is null. Other entry points that go through `currentSession()` still need a look.

Tests should pin down several behaviours. Reporting 100 on an achievement with no cached info yields count 1 instead of throwing. Reporting 100 twice on a non-repeatable achievement keeps the first unlock time. A merge where the received side wins fills in a missing unlock time but keeps an existing one. With the current session cleared, `sessionClose(false)` is a no-op, and `load` answers with a null list and `ERROR_NOT_VALID_SESSION`.